The block list screen builds its swipe-to-unblock menu against the swipe menu list library through unclear short type names and one-letter methods (`c_2`, `d`, `a_2`, `a`, `b`, `c`). You can't tell which call sets the width, the title or the text size. The same pattern appears on the other screens that use swipe menus. The code should use the library's own named types and setters instead. The screen must behave exactly as it does now: one 90 dp "Unblock" item, white 18-size text on the theme's delete colour, and the same click handling.

Right now the block list activity keeps its menu creator in a field typed `com.baoyz.swipemenulistview.c_2`. In `create` it builds a `d` item. It calls `a` with a `ColorDrawable` from `Themehelper.delete_text_color[0]`, `c` with `dp2px(90)`, `a` with "Unblock", `a` again with 18, and `b` with `Color.WHITE`. Then it passes the item to `menu.a`. The click listener is a `SwipeMenuListView.a_2` whose `onMenuItemClick` takes an `a_2` menu, logs the position and indexes `_BlockList` directly.

The trouble is the overloaded `a`. A drawable, a string and an int all go through the same name, so the meaning of each call comes only from the argument type and the comments. A future edit could easily swap a title size for something else without anyone noticing.

I'll map each call onto the library's named API:
- `c_2` becomes `SwipeMenuCreator`.
- `d` becomes `SwipeMenuItem`.
- The `a_2` menu parameter becomes `SwipeMenu`.
- `SwipeMenuListView.a_2` becomes `OnMenuItemClickListener`.
- The setters become `setBackground`, `setWidth`, `setTitle`, `setTitleSize`, `setTitleColor`, and `menu.a` becomes `addMenuItem`.

I'm mapping by argument type: the drawable overload is the background, the string is the title, and the int after the title is the text size. The colour and width calls are the only remaining candidates.

One option would be a small local wrapper that hides the short names. I'm not doing that, because it adds a layer and leaves the unclear types in place underneath. Another option is to keep aliases alongside the new names. That would leave the project referring to the same types two ways.

The fully qualified spelling in this file stays. Only the types change, and the imports switch from `c_2` and `d` to the named classes.

This has to happen together in every place that builds swipe menus, not just this screen. Mixing the two naming schemes against one library probably won't compile. The recent calls fragment, the call-screen block settings and the recording list all follow the same pattern. The recording list's shared `swipeMenu` helper also needs its return type changed. Unrelated short names such as `com.d.a.a_2` in the fragment belong to a different package and should be left alone. I still need to check the remaining files for stray references.

A test should pin down the visible menu: each row shows a single item titled "Unblock", 90 dp wide, with white 18-size text on the delete colour. Tapping it should reach `onMenuItemClick` with index 0 and the row's position, which selects the matching `_BlockList` entry.